The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559365. Those IDs are brittle: they stop matching once resources are regenerated and they say nothing about which layout is meant. Each binding should inflate its layout by symbolic resource reference.

Right now this binding's inflate method calls inflater.inflate(2131559365, parent, false). It uses attach set to false so the returned view is the layout root bind needs, and it calls parent.addView(root) only when attachToParent is true. The literal integer is the real problem. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a baked-in number can end up pointing at a different layout or none at all. Referring to R.layout by name lets the build resolve the ID and makes the target layout readable.

I'll import com.ralteza.watermelonfreemusic.R and swap in the matching R.layout name. The attach logic, including the fact that a null parent with attachToParent true still fails at addView, stays the same. The sibling binding classes carry the same kind of literal, so they need the same swap. Each name has to match the layout that currently holds that ID. A check should confirm that each binding inflates the layout containing its required TextView and that bind succeeds.